Three meter link job tests (Wi-Fi, BLE and the Bluetooth dialog) each repeat the same long inline wait for the dashboard's device-bind call to come back successful. Waiting for that answer should be one shared, named step the tests reuse, so the intent reads clearly and stays consistent.

Right now, right after the link is confirmed, MeterWifiLinkJobTest awaits ViewModelProviders.of(serve, VehicleModel::class.java).vehicleBindDeviceLiveData until its value isSuccess, with a trailing comment calling it the bind call's answer. MeterBleLinkJobTest and BluetoothDialogJobTest have the same line. Without that wait, the vehicle list fetched through CarModel.vehicleMoreList could probably come back before the bind is applied, so the dbId check would race. The wait itself is right, but three copies of a long ViewModel lookup invite drift.

MeterSupport already holds the shared meter helpers and the tests already use it, so I'm giving it a function that takes the ServeFragment and runs the same await. A doc comment there replaces the inline comment. MeterSupport then needs imports for VehicleModel and ViewModelProviders, and the VehicleModel import comes out of each test. The behavior should not change: the same condition is awaited with the default timeout. Each test should still then find v1 with the expected dbId.